When the app is opened through an AppsFlyer deep link, the splash screen ignores the link and the user lands on the normal start flow. The app should open the screen the link points to, so people following shared or campaign links reach the intended content.

Right now, in SplashActivity, onCreate inflates the binding, sets the content view and then goes straight into the intent-extra checks such as "login". Nothing there asks AppsFlyer for a resolved deep link. The activity already imports the DeepLink type, and goToScreen probably already routes by a deep link value, so the routing exists but nothing calls it from a link. I'll register AppsFlyerLib.getInstance().subscribeForDeepLink right after setContentView. When the result status is DeepLinkResult.Status.FOUND, I set SyvitraApplication.gotDeepLink to true and pass deepLinkValue and the DeepLink to goToScreen.

Edge cases: NOT_FOUND and ERROR results do nothing, so the normal flow continues. The callback can arrive after the default splash routing has already begun. Setting gotDeepLink is probably how that routing knows to step aside, and I still need to check that it reads the flag. Tests should reset the flag after each run. They should also cover the guest start flow with no link still reaching the languages screen.